The account tests never check the personal-details screen for an account that has not yet been verified. Such a user should see the "未实名" status, and tapping it should open identity recognition. Saving edited details should then offer recognition as the next step before the screen closes. This flow needs coverage so that a regression in unverified-account onboarding is caught.

The existing tests in AccountTest reach the personal info edit screen and check that fields like the postal code survive a reopen. None of them covers an account whose real-name status is unverified. For that case I want to log in with a distinct number, "13800000002", presumably mapped to an unverified account by the test host. Then I go through the third tab to my_personal_info and follow the started activity into PersonalInfoEditActivity. I wait for real_status to read "未实名", click it, and assert that an activity is started for result with request code 1564. I am assuming 1564 is the recognition request code used by the screen; I still need to check that against the activity code.

Next, I expand the more-info section with person_info_edit_read_more_info and wait until the container is visible, set a contact number, and press save. The alert should read "保存成功！请进行下一步身份登记". Pressing the negative button should finish the screen. That last check pins down that dismissing the offer still closes the screen and does not leave it open. I use the generous 15-second waits that are already used elsewhere because status and save go through async network calls. No production code changes. This is coverage only.